The home and search model tests still check the category video feed and keyword search results. That covers paging through a category's videos with `loadVideos` and finding items with `search`. These checks should no longer be part of these suites. What should remain is the hot-word, suggestion and other home-model coverage, with test names that say exactly what each test still verifies.

Right now `HomeModelsTest` has a `titles` helper. It pulls the titles out of a `ServerDataResult<BbRecommendWrapper>` by walking `getVideos()` and reading each `BbMediaItem`'s basic title. A test builds a `HomeItemModel` from the store and the api, then asserts that `loadVideos("101", 1)` returns three specific cooking titles and that page 2 returns a single salad title. I'm taking that test and its helper out completely. I'm not rewriting the expected titles, because the feed check itself is meant to stop being covered here, and probably related code elsewhere changes with it. Once they're gone, the `BbMediaItem`, `BbRecommendWrapper` and `java.util.Arrays` imports serve no purpose in this file, so I drop them. I leave `ArrayList` and `List` in place; whether they're still needed should be checked against the remaining tests. The `stopServer` teardown, which resets the test env flag and shuts down the server, stays exactly as it is.

The search view-model test gets the same treatment. I delete the part that searches "ride" and expects "Ridge ride at sunrise" in the result items. That leaves `assertTrue` and `SearchResultItem` unused, so I remove those imports. I also rename the test to `suggestAndHotWords` so its name no longer promises result checks. What stays pinned down is the hot-word list, the suggestion for a keyword, and the "A0000" code for a blank suggest query.